Several factory and helper methods carry numbered suffixes, such as `RechargeDialogFragment.newInstance9`, `GiftDialogFragment.newInstance5`, `CommunityDetailActivity.start2` and `PubChatFragment.sendMessage2`. The numbers say nothing, and callers have to guess which variant to use. These should become plain conventional names, with every call site updated and no change in behaviour.

In VideoCallActivity, `showRechargeDialog` and the gift listener's `onClose` both open the recharge dialog through `RechargeDialogFragment.newInstance9("0")`. The private-chat branch builds the gift dialog with `GiftDialogFragment.newInstance5(targetId, targetId, 1, false, true)`. The suffixes are unclear: `newInstance9` takes one string and stores it under "time", and `newInstance5` is the mode-0 factory that does not store "from". Neither number encodes anything useful.

I am renaming the methods themselves rather than adding forwarding aliases, so the numbered names do not linger. That means every caller must change together. For `newInstance9` that includes GiftDialogFragment, PubChatFragment, EaseChatFragment, CommunityFragment, IncomeRankFragment, CommunityListFragment and UserDynamicFragment. `start2` and `sendMessage2` get the same treatment in their own files.

One edge case needs a look. Renaming `newInstance5` to `newInstance` could collide with, or overload ambiguously against, any existing `GiftDialogFragment.newInstance` that has the same parameter types. The same check applies to `CommunityDetailActivity.start`. The comment about "from" defaulting to 0 also has to name the new method.

A compile of the whole project is the real test. A quick check that the recharge dialog still receives "0" under "time" confirms nothing else moved.